The "open mesa" dialog in ComandaScreens is hard to follow because its local variables have names that say nothing about their role: state0, state1, clickActionLambda, clickAction, containerLambda, noteLambda, badgeLambda and noteLambdaManaged. Some are misleading, because "note" and "badge" do not match what the dialog shows. The nearby comments use the same names. Please give these locals and comments names that describe their real purpose: the client name, the error message, confirm, dismiss, title and body text. Behaviour must stay exactly the same. The goal is only to make later changes to this dialog safer.

The composable caches two mutable state holders through the composer slots. The first is created with v0.b_2.r("") and the second with v0.b_2.r(null). Both go into SubmitAction and into StateLambda(9, …), which builds the dialog body. The code also caches a SubmitAction that is rebuilt when the viewModel, mesa or onOpened inputs change, and a ConditionalAction built from the viewModel and onDismiss. It wraps four content lambdas with d1.l_2.d and passes everything to x3_2.a. The names of that helper and the others are unclear, but the argument positions suggest a dialog-style call. The first argument is the dismiss request, followed by a confirm slot, a dismiss slot, a title and a text.

The problem is only in naming. state0 starts empty and is passed to the body, so it probably holds the typed client name. state1 starts null and is shared with the submit action, so it probably holds a validation error. clickActionLambda is the action that submits and opens the mesa, so onConfirm fits it. clickAction is the ConditionalAction passed as the first argument, so onDismissRequest fits it. The wrapped lambdas become confirmButton, dismissButton, title (the MesaLabelLambda built from mesa) and text (the StateLambda). The comment above the state holders should use the new names and describe the real consumers: the submit action and the name field.

I am keeping this a pure rename of locals and comment text. I could also restructure things, for example by extracting the cached actions or renaming the helper classes such as OpenMesaDialogButton or StateLambda. But those classes may be used elsewhere, and changing them would widen the scope. Renaming locals touches nothing outside this method.

There are points where a careless edit could change behaviour. The group keys (1123460861, 1541349563, 1959238265, 20698968), the flags 1772592, 0 and 16276, and the order of arguments to x3_2.a must all stay exactly as they are. The dismiss button must still receive the raw onDismiss parameter, not the cached onDismissRequest. The comment explaining that onDismiss is left out of the cache check stays, because that behaviour does not change. The same applies to the dirty-mask comment about mesa and onOpened.

Nothing else should need to change. Since these are locals, no callers are affected. A test should confirm that behaviour is identical. Confirming with an empty name should still populate the error state through SubmitAction. A valid name should still call onOpened. Dismissing should still go through the ConditionalAction. If there is an existing UI test for this dialog, running it unchanged is the best evidence that the rename is safe.